Chat-message notifications and push notifications only play a sound. They do not vibrate and do not flash the green LED, even though the code sets up vibration, sound and LED colour and timing. Both notification paths should vibrate, ring and blink green, so users actually notice new messages.

In MsgListener, the builder calls setDefaults twice. The second call, with DEFAULT_SOUND, replaces the first, so DEFAULT_VIBRATE is lost. The code then builds a Notification, overwrites its flags with a plain assignment of FLAG_ONLY_ALERT_ONCE, and sets ledARGB, ledOnMS and ledOffMS. But it passes a fresh mBuilder.build() to notify, so that customised object is thrown away and the LED settings never reach the manager. Even if it were posted, FLAG_SHOW_LIGHTS is not set, so the LED fields would do nothing.

My plan is to OR the two defaults into one setDefaults call. I will use |= on flags so builder-set bits survive, add FLAG_SHOW_LIGHTS, and post the configured object. MyPushIntentService has the same bugs and shares notification id 144, so I will fix it the same way for the two to match. A test should check that the posted notification's defaults include both vibrate and sound, and that its flags include FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS with ledARGB green. The vibrate permission may also need a check.